The device-binding test jumps from a rejected empty kit number straight to a kit that has devices. It never checks what a user sees for a valid-looking kit number that matches no bindable devices. That screen should show the server's "未查询到可绑定的设备" hint and no confirm button, and the test should lock this in.

In DevicesTest, the scanner flow built from CaptureActivity currently checks two cases. Typing an empty number raises the "请输入正确的编号" toast. Typing "KIT9002" opens a candidate list whose rl_bind_device is visible. The middle case is not covered: a well-formed number for which the backend returns nothing. A regression there, such as a blank screen or a live confirm button with nothing to bind, would go unnoticed. I'll add a step between the two that types "KIT0000". It then opens the started FrgActivity and waits through await for tv_device_empty_hint to read "未查询到可绑定的设备". Finally it asserts btn_confirm is not shown.

I use isShown rather than comparing getVisibility to GONE. isShown also fails if a parent hides the button, which is the behaviour the user actually sees. I have to wait on the hint text and not assert right away, because the answer comes back asynchronously. Only assertFalse needs importing. The step probably relies on the test backend returning an empty list for KIT0000, which still needs a check.